Several names in the session and state code are misleading. The flag set to true only after a guest login (request type 1) is called `vpnRunning`, and the logged-in flag is called `loading`. A few `AppSession` fields have unrelated names too. Readers and tests draw the wrong conclusions from these names. Rename them so each one says what it holds, without changing behaviour.

Right now `LoginSuccessCallback` calls `setVpnRunning(requestType == 1)`, so the flag really means "this is a guest session". `BaseModel` reads it to decide between clearing login state and starting a fresh device-id login, and `isFlagEnabled` checks that it is not false. None of this is about a VPN. `loading` holds whether the user is logged in, and `clearLoading` clears it. `AppSession.lastError` receives the login bean's id. I am renaming to `guestLogin`, `loggedIn`, `clearLoggedIn`, `isGuestLogin` and `userId`. I also rename `timeoutSeconds`/`pollIntervalSeconds` to `inviteGift`/`adVideoGift`, whose usages I still need to check. The rename should not change any values or any logic.

Every reader has to move with the names: the callback, `BaseModel`, `AppSession`, the other callers that probably exist, and the tests. In this splash test, the assertions that a guest launch leaves the flag TRUE and a Facebook-token launch leaves it FALSE should stay exactly as they are and only use `AppStateStore.guestLogin`. That confirms the meaning is the same under the new name.